Activities that use the orange top bar refer to its buttons by bare integers, such as 0 for back, so every caller needs a comment explaining what the number means. These magic numbers are easy to mix up between screens. Callers should name buttons by meaning instead, so the code reads clearly and stays consistent.

In this activity's onCreate, the top bar is told to show button 0, and the click listener checks whether buttonid equals 0 before calling onBackPressed. One comment is needed to say that 0 means back. Other activities do the same thing with 1 through 5 for share, text size, bookmark, voice note and comment, and they keep their own comments mapping the numbers to buttons. Those comments can drift from what OrangeTopBar actually does with each index.

I'll use OrangeTopBar's named constants, with BACK_BUTTON here, in both showButton and the comparison inside the listener. Then the comment that explains the zero can go. The constant must keep the value 0 so behaviour stays the same. The explanatory comment inside the listener stays, reworded to say "back button". The other activities get the same treatment, including their setSelectedButton calls, so that no literal index is left. A test should check that a tap on the back button still triggers onBackPressed.